The loading-spinner animation field in the account and feedback activities is named `AniDraw`. That name is capitalised like a type and breaks the lower-camel-case field convention used elsewhere. It should get a clear, descriptive, conventional name everywhere it appears, so the code reads consistently and is easier to maintain.

Right now ResetPasswordActivity holds an `AnimationDrawable` named `AniDraw`. In setup it is cast from `loadingView.getDrawable()`, and `showLoading` starts or stops it whenever it toggles the loading view's visibility. The name is abbreviated and starts with a capital letter, so it reads like a class rather than a field. I want a name that says what the field is: the loading animation tied to `loadingView`. `loadingAnimation` pairs naturally with `loadingView`. This is purely a rename. The cast, the visibility toggling and the start/stop logic stay exactly as they are.

The same field exists under the same name in LoginActivity, SetPasswordActivity, RegisterActivity and FeedbackActivity. FeedbackResponseHandler reads `activity.AniDraw` directly because the field is package-visible there, so it has to change in the same pass or it will not compile. I'll also grep for any other reference, such as in listeners. There is no behaviour to test. A successful build and a quick check that the spinner still starts and stops are enough.